The section screen's view model still depends on its own section-name type, its own state class and an older view-model base, while the screen and the section lookup now work with the shared research section and UI state types. Move it onto those shared types without changing the state it starts in.

Today SectionViewModel resolves the section name through SectionNames.create into a SectionName. It seeds its StateFlowHolder with a ResearchSectionState holding that section, EmptyList.INSTANCE and true, and it extends ViewModelBase. SectionNames.create now returns a ResearchSection, or null for an unknown id. SectionScreen now casts the collected state to ExtendedResearchSectionUIState, and the onEach step in ActionHandler builds that same type. So the view model has to produce it, or the cast fails at runtime. I am swapping the two types and the base class in place. The initial state keeps the same shape, and the repository flow wiring stays as it is.

The null section matters. An unknown name now gives a state whose section is null, so equality and hashCode on the state must handle null. A test should check that two null-section states are equal and hash alike, and that neither equals a GENERAL_BLOOD state. A second test should use a backend that throws. The view model should then stay at (GENERAL_BLOOD, empty list, true), and the "offline" error should be logged under the SectionViewModel tag.